Cancelling an upload from the notification stops the upload, but the session-end work that should run alongside the cancel never actually happens. Cancelling should also close out the upload session properly, so nothing is left half-finished when a user cancels.

In CancelUploadReceiver, the IO coroutine that handles session end only calls the SessionEndJob constructor and never invokes its work. Unless the constructor has side effects, which seems unlikely, the coroutine builds an object and discards it, so no session-end work runs. The receiver also has no import for SessionEndJob. It probably resolves today only because another class with that name exists in the sdk.upload package, or it does not compile at all. I'll import app.upload.SessionEndJob and call run() on it inside the launch block.

I'm leaving the ordering as it is. The comment already says the job and uploader.cancelUpload() are not ordered relative to each other, and I'm not changing that. Other files also change, so I still need to check whether run() is a suspend function, and whether an old SessionEndJob in sdk.upload now clashes with the import. A test should confirm that receiving the cancel intent both cancels the upload and runs the session-end job.